The engine join test points the engine's signaling straight at the local server, so it bypasses how the engine really finds its servers. The test should instead drive the engine through the same settings the app uses, so that join exercises that real path end to end and is proven to register the user in the room. Those settings are vendor type and server host/scheme.

Today the test starts a LocalSignalingServer and calls setSignalingHost with 127.0.0.1 and the server's port. The engine never asks the decision service where to connect, so that step of joining is untested. Now ByteRtcService.init sets the vendor type from the environment, and ConfigureConstant reads the scheme from "rtc.server.scheme" (default https). That lets a test run the real path against a local server. It sets "rtc.server.host" to server.host() and "rtc.server.scheme" to "http", then calls setVendorType with VENDOR_TYPE_LARKRTC, not oversea, and app name "neo". I keep the fixed signaling host out of the test because it would skip the domain lookup.

These are global system properties, and the engine probably reads them when it first builds its server list. The values have to be in place before the engine is created, and other tests in the same JVM may see them. The test keeps its checks that the joinRoom payload carries roomId "room-1" and Authorization "token-1". It adds a check that the server's users for "room-1" are exactly "user-1", which proves the join landed in the room.